The component classes that inject presenters call the base presenter's injector through several different names for the same two steps. The context setter and the post-injection setup hook go by various method names from file to file. Every component should use one consistent base-presenter injector and method names. Then the wiring reads the same everywhere and matches what it actually does.

Right now the inject method for LiveVideoPlayerPresenter, like its siblings, calls BasePresenterInjector.injectApplication with the Application from appComponent, then BasePresenterInjector.injectMethods. Other components call the same two steps under different names: injectContext or injectMContext for the first, and injectSetup, injectBase or callInjectedMethods for the second. These drifting names are the problem. I'm moving every component onto BasePresenter_MembersInjector, with injectMContext for the context field and injectSetupListeners for the hook. That follows the FieldOwner_MembersInjector.injectMField pattern the AppBasePresenter and LiveNavigationPresenter calls already use.

The order has to stay the same. The context goes in first, then the argument-less setup call, then the AppBasePresenter repositories. The existing comments warn that the hook depends on the Application and runs before the repository fields are set. The import in each file changes too. The class and its two methods still need a check that they exist with these signatures. A compile of every component, plus a test that the context is set before the setup hook runs, should pin this down.